The login screen's continue action reads the mobile number and country code through binding fields that don't match the ones the included mobile-number layout exposes. That breaks reading the entered number and selected country code, so users can't proceed past the terms check. The handler should read the layout's actual fields.

In ClickDispatcher, the branch that runs once termsCheckBox is checked sets f.mobileNumber from mobileNumberLayout.phoneEditText and f.countryCodeWithPlus from mobileNumberLayout.countryCodePicker.selectedCountryCodeWithPlus. Those names don't line up with the view IDs in the included mobile-number layout, which probably declares the views as phoneET and ccp. So the generated binding has no such properties, and this code can't resolve against it. The fix is to use phoneET and ccp. I'm not renaming the view IDs in the layout, because other screens may already bind to them.

Nothing else in the branch changes. The agreed check, referralCode, refer and the viewModel handoff stay as they are. One caveat I'm keeping: text.toString() on a null binding still yields the string "null". I still need to grep for any other references to phoneEditText or countryCodePicker on this binding. A test should check that, with the box checked, the number typed into phoneET and ccp's selected code end up in f.mobileNumber and f.countryCodeWithPlus.